BiddingSuccessListener does not compile against the project's image-loading library. It uses in-house lifecycle-listener, load-options and resource-holder types where Glide's types are now expected. It also lacks the dismiss and transform callbacks its interfaces require. The class needs to build against Glide's types so the ad/splash flow keeps working.

Today BiddingSuccessListener imports LifecycleListener from the local lifecycle package. Its transcode method takes and returns a ResourceHolder with LoadOptions. The shared interfaces around it now speak Glide's types: the new Converter declares transcode(Resource, Options), and LifecycleHandler and LifecycleSource take com.bumptech.glide.manager.LifecycleListener. So the old signatures no longer satisfy the @Override, and the old imports point at types that are probably gone.

I'll change the imports to Glide's LifecycleListener, Options and engine.Resource, and retype transcode to match. The class also has to implement onDismiss() and transform(Resource, Options), probably required by BitmapTransformer or j_2; I still need to check which. I'm choosing to adopt Glide's types instead of bridging the old wrappers. Adapters would just duplicate Glide's API.

Both transcode and transform pass their input straight through, and onDismiss does nothing, matching the empty show(). A compile check is the main test. Beyond that, a test should confirm that transform and transcode return the same Resource instance they receive.